The settings screen's view model starts watching the logged-in user whenever it loads its initial data, but it never stops. After the screen is closed, the user session keeps the view model alive and keeps sending it user updates. The settings view model should stop listening to user changes once it is cleared, so it can be released.

Right now `loadInitialData` swaps `user` for `UserSession.observeUser()` and calls `observeForever(this::updateVisibility)` on it. Nothing ever calls `removeObserver`. Because the observer is forever, that LiveData holds a reference to the view model for as long as it lives. The view model is then leaked past `onCleared`, and `updateVisibility` keeps firing for a screen that is gone. I can't fix this by passing `this::updateVisibility` to `removeObserver`. Each use of a method reference can produce a new object, so the removal would probably not match the one that was registered. I'll keep the observer in a single field, `userObserver`, register that instance, and remove the same instance in an overridden `onCleared` after calling `super.onCleared()`.

If the screen is cleared before `loadInitialData` runs, `user` may still be the placeholder. Removing an observer that was never added should be a no-op, but I still need to check that `user` can't be null at that point. If `loadInitialData` runs twice, it matters whether `observeUser()` hands back the same LiveData each time, so that needs a look too. A test should clear the view model and then assert that `user.hasObservers()` is false and that later user updates no longer reach `updateVisibility`.